Comments across the activities and adapters still describe the carousel handoff as message "1037", but the code sends and matches `Cons.Banner`. Readers searching for the constant miss these explanations. The comments should name the constant the code actually uses, so code and commentary stay in step.

In this activity, the comment by the carousel thread says that `fromHTML` signals completion with message 1037. The comment above the handler's `switch (msg.what)` also calls the carousel case 1037. The sending and matching sites elsewhere use `msg.what = Cons.Banner` and `case Cons.Banner`, so the raw number in prose is a second source of truth. It goes stale if the constant's value ever moves. It also hides the link when someone greps for `Cons.Banner`.

I'm only rewording comments to say `Cons.Banner`. I'm not touching logic, so runtime behaviour is unchanged and there is nothing new to test. The same wording fix goes into the sibling activities and the adapter. Where comments cite 1003 or 1009, I name `Cons.Reg_Fail` and `Cons.Editinfo_Success` instead. The 1004 mention here and the `case 1003` literal in this file probably deserve the same treatment, but that still needs a look at which constants they map to.